When a player signs in with an account name containing a double quote (for example an e-mail address typed with a stray quote), the onLogin message the shell sends to the game is broken JSON. The uid and username are lost or garbled. The game should receive the exact uid and name, whatever characters they contain.

The login-success callback in MainActivity builds the onLogin payload by concatenating uid, sign, timestamp and userName between literal quote characters, then parses that string with jsonString2Dictionary. A name holding a double quote ends the string early, so the parse fails or yields wrong fields. A backslash has the same effect. The fix is to quote each value with JSONObject.quote, which escapes it properly. I could instead build the object field by field with jsonSetString, which the code already uses for msg and result. Quoting in place keeps the existing flow and touches the least code.

The test should pin down the round trip. It registers a server account whose name contains a quote and signs in through the existing-account page. It then checks that onLogin carries the AldUserData uid and that exact name. An earlier test may have left an auto-login session, so the test tolerates the auto-login tap being absent. It logs out at the end so the next test starts clean.